On the all-matches screen, when loading a month's games fails, whether from a server error or a network problem, the list keeps showing the previous month's games with no sign that anything went wrong. After a failure the list should be empty and the user should be told that loading failed.

Right now both onError and onNetError in AllMatchActivity are empty. The doc comment says failures leave the current list and the month label as they are. So if the user moves to another month and the request fails, the old month's games stay on screen, and the user can read them as the new month's schedule. Silence on failure is the cause.

I'll route both callbacks into one private helper. It clears matchEntityList, calls notifyDataSetChanged on matchItemAdapter, and shows a short Toast reading "加载失败" using the existing context. That way the two paths can't drift apart. I'll update the comment to match. Whether the month label has already advanced when the request starts still needs a look. A test should check that after either failure callback the adapter holds no items and the toast appears.